Handling a server response crashes with a NullPointerException when the parser gives back no result, for example when a response has no result section. Such responses should be handled cleanly, leaving the status unknown and the message fields empty, so callers don't fail.

In both places where `ServerResponseImpl` processes a parser, it sets `status` to `OPERATION_STATUS_UNKNOWN`, calls `parser.parseResult()`, and then immediately calls `result.getStatus()`. If `parseResult` returns null, that dereference throws. Which inputs make it return null still needs a look, but a missing or unreadable result element is the likely case. The existing comment already says the status stays unknown when it can't be determined, so the natural outcome is to keep that status rather than guess one.

I'll put a null check right after each `parseResult` call that clears `messageCode` and `messageText` and returns early. Clearing them stops stale values from an earlier parse from leaking through. I prefer this to having the parser return an empty `Result`, because this class owns what the status means. Both paths need the same guard. A test should feed in a response with no result and check that no exception is thrown, that the status is unknown, and that the code and text are null.